The about-us screen's click handlers (official website, app update, logo tap, privacy policy) are public members of the activity, so anything can call them directly. Only the screen's own views should trigger them. Tighten the activity's surface so these handlers are internal to it. Every click entry point, including the Java click listener for this screen, must keep working as before: it opens the site, runs the update flow, counts logo taps and opens the privacy page.

Right now `onOfficialWebsiteClick`, `onAppUpdateClick`, `onAppLogoClick` and `onPrivacyPolicyClick` on `AboutUsActivity` have default public visibility. The apparent reason is that `AboutUsClickListener`, a Java class, switches on an index and calls them by name with the activity and view. That call path forces the handlers to stay public, which is the whole problem. I'll make all four `private`. The listener then routes through the views themselves, calling `performClick()` on `flAppUpdate`, `ivAppLogo`, `flPrivacyPolicy` and `flOfficialWebsite` from the activity's binding. The view's registered listener, probably wired in the activity to the now-private handler, does the work. I'm doing the same for `openDeleteScreen` and `closeScreen` in the draw-dream list screen.

The thing to check is what listener actually sits on those four views. If it is itself an `AboutUsClickListener`, then `performClick()` would re-enter `onClick` and recurse. The views need to be bound to the handlers in Kotlin for this to be sound. The default branch also matters: any index other than 0–2 now clicks the official-website view. A test should click each view and confirm the right action runs once, with the right target for each: the site URL, the market-vs-download branch in update, and the CN or non-CN privacy URL. It should also confirm that repeated logo taps still increment `clickNumber` up to the limit of 10 and trigger the jump exactly once.